When the user presses Disconnect on the second player card while a video is playing and play-on-phone-on-disconnect is on, the phone only becomes the selected device. The video should continue on the phone from the same position, and the TV session should end.

Today `disconnect()` in `SecondPlayerCardState` checks for a current video and `isPlayOnPhoneOnDisconnect()`. If both hold, it calls `CurrentDeviceModelProvider.getInstance().selectDevice(Device2.getInstance())`. That only changes the selected device. It probably skips the work the normal device-selection flow does: tearing down the TV session and giving the video, at its current position, to whatever plays locally. In the legacy `smartPlay` path that is the host's adapter, since that path has no request callback. The real hand-off most likely lives in the entry point's `onDeviceSelected` handling, so I want to go through `LayoutsConfigHolder.getStackConfig().getLastEntryPoint().onDeviceSelected(Device2.getInstance())`. Writing a second hand-off here would only duplicate it.

The else branch stays as it is, and the state still finishes only there. I need to confirm that `getLastEntryPoint()` is non-null whenever this card is showing. A test should play a video on a Roku, pause it, and seek to 90 seconds. After Disconnect it should assert three things: the adapter records `playOnLocalDevice` at 90000, the session is no longer connected, and the receiver reports `UNKNOWN`.